The marketing test checks the WhatsApp share intent by draining Robolectric's global queue of started activities. That queue may miss or mix in intents unrelated to this run. The test should check the intent the app actually launched through the test host.

Today the test builds its list of launched intents by repeatedly calling nextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until it returns null. It then picks the last ACTION_SEND intent and asserts the package is com.whatsapp and that EXTRA_STREAM ends with status_photo. This ties the assertion to the application-wide shadow queue. If the app starts the share activity through a context the host supplies, the intent probably never reaches that queue. Leftover entries from earlier steps can also show up in it. The host object the test already drives probably keeps its own record of started intents in host.started, so reading that is more direct than going through Robolectric's global state.

I'll take the share intent from host.started, still choosing the last ACTION_SEND entry. After that the RuntimeEnvironment and shadowOf imports are no longer needed, so I'll drop them. The package and stream-URI assertions stay as they are. It is still worth checking that host.started does hold the share intent in this flow; otherwise last will throw.